In the main menu's ad-size selection, a local variable named `density` actually holds the screen width in dp. Its comment even opens with "Despite its name". The name misleads anyone reading or changing the banner thresholds. It should be renamed to say what it holds, with no change in behaviour.

In getAdSize, the value computed is widthPixels divided by the display density, which is the screen width in dp, yet the variable is called `density`. The comment has to warn "Despite its name" before explaining it. The two checks pair it with the engine width `width` taken from mGlobal.DISPLAY_WIDTH: 800 with 728 dp for LEADERBOARD, and 550 with 468 dp for FULL_BANNER. Otherwise the method falls back to BANNER. The misleading name makes those comparisons read as if they tested pixel density.

I rename the variable to widthDp, update both conditions, and drop the apologetic lead-in from the comment while keeping the 1080 px at 3.0 example. I am not reworking the logic or pulling the thresholds into constants, because this is purely a readability fix. The thresholds, comparison operators and return values stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down, beyond the existing expectation that 360 dp yields BANNER.